The report/analysis-mission timeline adapter and the device check-up data adapter both carry their own copy of the timeline logic. That logic covers how a row's position maps to top, middle or bottom, and which halves of the connecting line get drawn, with a lone row drawing neither. The two copies are identical today. Any fix or tweak to how the timeline connects rows has to be made twice, and the copies can quietly drift apart. The aim is to keep that behaviour defined once and shared by every timeline list, with no visible change to how either list looks.

Right now HealthManageReportAdapter extends EasyRecyclerAdapter and defines TYPE_TOP, TYPE_NORMAL and TYPE_BOTTOM. It overrides getViewType so that position 0 is top, the last index of getAllData() is bottom, and everything else is normal. Because position 0 is checked first, a one-item list counts as top. In setData the view holder switches on getViewType(getDataPosition()) and sets lineTop and lineBottom. Top hides the top half and shows the bottom half only when getCount() > 1. Normal shows both halves. Bottom shows only the top half. HealthManageDeviceAdapter has the same block line for line, plus comments this one lacks.

I'll move the constants, the getViewType override and the switch into an abstract generic base, TimelineAdapter<T>, which extends EasyRecyclerAdapter<T>. It takes a Context constructor, and a protected showLine(position, lineTop, lineBottom) holds the switch. Both adapters then extend it and call showLine(getDataPosition(), lineTop, lineBottom) in setData. I could put a static helper in a utility class, but the logic depends on getViewType, getAllData and getCount, which are adapter state. A static helper would need the count passed in, and the getViewType override would still be duplicated. A base class keeps the override and the line logic together.

Edge cases must survive the move unchanged. A single row is still top, so it draws no line. A two-row list is top then bottom. Middle rows draw both halves. I'll keep the existing comments on the moved code. The EasyRecyclerAdapter import goes from both adapters. Both adapters probably still use View, so I'll check their remaining imports. A test should bind lists of one, two and several items and assert lineTop/lineBottom visibility per position, matching today's output.